Two problems in the game screen. First, every sound effect makes a new media player, and the old one is never freed, so players pile up as the user keeps guessing. The menu music and the finish-screen jingles have the same leak. Second, revealing a letter with the help ability leaves that letter's button active. Pressing it afterwards finds no hidden box and counts as a mistake. Revealing a letter should use up its button, and sounds should free their players.

In GameActivity, playWave sets playSound to a new player from MediaPlayer.create on each call and never releases the old one. MainActivity does the same with gameMusic, both on create and when it restarts music that isn't playing. FinishActivity starts winner and loser players that it never frees. The fix is to release the existing player before replacing it, and for the fire-and-forget finish sounds, to release in an OnCompletionListener. I release eagerly rather than tracking and cleaning up players in lifecycle callbacks, because every creation point already knows about the previous player. The static gameMusic can be null on the first launch, so that check matters.

The help path sets a tile's text from its tag but leaves the matching letter button enabled. When that letter is pressed later, there is no hidden tile left for it, so the press counts as an error. I'll handle it the same way as a correct press. I'll scan buttonsLayout1 for the first enabled button whose text equals the character, give it the green background, disable it, and stop there. Only one button is used up, because duplicate letters each have their own button and tile.

Tests should pin down three things. After a wrong press, the previous sound player must be in ShadowMediaPlayer.State.END. After the help reveal, the count of enabled buttons for that letter must drop by exactly one. And after recreating MainActivity, the old music player must reach END while the new one plays.